The focus action that shows the soft keyboard for the EPG channel assignment editor depends on a project-local `viewcompat.InsetsController` class. Keyboard showing should go through the standard AndroidX compatibility API, so the editor behaves consistently across Android versions and the private helper no longer needs to be maintained.

Right now, when FocusRunnable4 takes this path, it first checks that the fragment is added and that its activity and window are non-null. It then builds a `viewcompat.InsetsController` from the window and the target view and calls `show(8)`, with 8 noted in a comment as the IME insets type. That ties the keyboard request to a local wrapper whose behaviour I would have to keep correct myself. AndroidX's `WindowInsetsControllerCompat` takes the same window-plus-view constructor and already handles platform differences, so I swap the import and the constructor and leave the guards and the `show(8)` call alone. I keep the literal 8 rather than `WindowInsetsCompat.Type.ime()` to keep the edit minimal, though the named constant would read better.

Other places probably still use the local wrapper too. I'll search for `viewcompat.InsetsController` and switch those callers as well. I also need to confirm the androidx.core dependency is present, and then decide whether the wrapper can be deleted. A test should check that posting this runnable on an added fragment asks the IME to show, and that it does nothing when the activity or window is null.